The sticker (tietu/paster) list in the room can crash or show stale or empty data. The list the layout was given is cleared and refilled from a background thread while the UI may be reading it. The popup is told to reload before the background work has produced any items. Separately, when the layout was never created, setting data on it, showing an item or clearing it throws a null pointer. I want the sticker list filled consistently and the popup refreshed only once the items are really there. A missing layout should simply be skipped instead of crashing the room.

Right now loadPasterItems does its refill on a pool thread. It builds a RoomTietuDataItem for each entry of the download manager's sticker list and appends it straight into pasterItems. That is the same list instance handed to the layout in setupViews, so the UI thread can iterate it while the worker mutates it. After the pool task is submitted, pop.loadTietuData() is called right away on the calling thread. It runs before the worker has added anything, so the popup almost certainly reloads an empty or half-filled list.

I keep the single list instance, because the layout holds a reference to it. The worker builds into a local loadedItems list, and the composition-parsing work and the StringBuffer stay where they are. At the end the worker posts to the main thread with runOnMain. There it clears pasterItems, adds everything from loadedItems and then calls pop.loadTietuData() if pop exists. That makes the swap atomic from the UI's point of view and orders the reload after the data exists. The alternative of synchronizing the list would still leave the adapter reading during mutation and would not fix the reload order. Clearing inside the main-thread block also stops repeated loads from piling up duplicates, as long as nothing else clears the list first; that part of the method still needs a look.

The other crash is layout being null. setupViews calls setTietuData and setScaleEnabled unconditionally, and the runnables posted when a tietu is selected or cleared call showTietuItem and clear unconditionally. I guard each with a null check. poper creation and onReady still run either way. A test should check that pasterItems contains all stickers, in order, only after the main-thread task runs, and that loadTietuData is called after the fill. It should also check that a second load does not duplicate entries, and that the select and clear paths do not throw when layout is null.